Several console routines in the app and demo packages open files and do not always release them. A copy routine can leave its source file open when the target cannot be created, and a failed close can skip the next one. Handles that leak lock files on some systems and break later steps that reuse the same paths. Every routine that reads or writes a file, including the zip extraction demo, should close what it opened, whether it finishes normally or fails, and the test suite should check this.

In FileCopyBinary.run the source FileInputStream is opened, then the FileOutputStream for the target is created outside the try whose finally closes both streams. If that constructor throws, for example because the target's directory is missing, the finally never runs and `in` stays open until garbage collection. The same finally calls `out.close()` before `in.close()` with nothing between them, so a failing `out.close()` also skips closing `in`. I fix this by nesting the try/finally blocks. The outer finally closes `in` once it is open. The output stream is created inside that outer block, and its own finally closes `out`. This keeps the buffer loop, the close order and the existing catch of IOException. Try-with-resources would be shorter, but the method is written around explicit finally blocks and the comments describe that order, so I keep that style. The other routines the tests cover, such as ZipExtractor.extract, ZipExtractDemo, FileCopyDemo, FileCopier, RandomLoopDemo and ZipArrayRunner, probably have similar gaps, and each needs checking.

In the test class, the ZipExtractDemo entry points, compute and main, are not yet called in the part that runs every routine, so I add them there. Then I add a test that runs each routine against a path it touches and asserts that the file is no longer held open afterwards.

The test must cover the failure path as well as the normal one. The check has to hold when the routine throws or prints an error partway through. Some of those paths may not exist beforehand, and the check has to cope with that. For ZipExtractDemo.main I check two different paths, because it probably touches both a text file and a zip.